On the five-cell table lesson, validation is inconsistent. A cell containing a double space between words is marked wrong by the overall check, yet the correction then shows that same cell in green, so a learner can be told "wrong" while every cell looks right. After a wrong answer, the Next button can also end up disabled, which leaves the learner stuck on that table, while the last answer cell stays editable when the other four are locked. The overall check and the per-cell colouring should agree, Next should remain usable after a mistake, and all five cells should be locked together.

The click handler runs two comparisons on each of the five answer fields. The strict nested check that decides correctness calls replaceAll("  ", "") before trim and equalsIgnoreCase, which deletes every double space outright. The per-cell colouring on the wrong-answer path calls replaceAll("  ", " "), collapsing the pair to one space. For an answer such as "a  b" against "a b", the strict check sees "ab" and fails, the colouring sees "a b" and paints the cell green. The comment above the colouring even describes this mismatch. The fix is to make the strict check collapse to a single space too, so both paths normalise input the same way and a table that every cell marks green also counts as correct.

I could instead make the colouring delete spaces as the strict check does, but that is the worse direction. Deleting spaces turns multi-word answers into run-together strings that will never equal the stored answers, so correct input that has a stray extra space would fail everywhere. Collapsing is also what the correction display already does, so aligning the strict check on it changes the fewest outcomes. The comments that explain the old removal and the resulting mismatch go away with it.

The second problem is at the end of the wrong-answer path. Fields 2 to 5 are enabled only while pendingCount is non-zero, and the comment notes that field 6 is not touched. Inside the try block, though, getNextButton() receives that same setEnabled(pendingCount != 0). When nothing is pending, the learner cannot type in fields 2 to 5, and cannot move on either. That line is meant to cover the sixth field, so I point it at getAnswerField6() and drop the remark about field 6. The Next button keeps whatever state it already has. Validation still follows pendingCount as before.

At the same time the activity's members are being renamed in the other files: passs becomes questionRank, TT4 becomes attempt_count, messages becomes encouragementMessages, answerMode becomes wrongAnswerCondition. The hint button, the good-answer row and the correction text views are now reached through the fields hintButton, correctAnswerRow and answerView2 to answerView6 instead of getters. This handler has to follow those names or it will not compile. Those edits are mechanical and should not change behaviour. I still need to check that the activity exposes each of these fields where this listener can see them, and that nothing else still calls the old getters.

Some edge cases remain. Three or more consecutive spaces are only partly collapsed, because replaceAll works on non-overlapping pairs, so "a   b" becomes "a  b" and still fails. That holds on both paths, so they at least agree. Leading and trailing spaces are handled by trim. The hint-visibility guard still compares questionRank against questions.size(), and the correct-answer display still reads questions.get(questionRank) directly, as it did under the old name. The pendingAnswer.replace calls discard their results, which I leave alone here.

A test should open the table lesson and fill one cell with a trailing double space and another with surrounding spaces. It should expect the correct image, a hidden correction row, and a Next intent that carries the advanced rank and score. A second table with exactly one wrong cell should show the correction row, red on the wrong cell and green on a right one, with Next still enabled. Ideally another case puts an internal double space in a cell and checks that the table is judged correct, since that is where the two comparisons used to disagree.